The SDK's async result callbacks hand every result over as a plain Object, so each caller has to cast it to the type it expects, such as ConfigDto, LoginInfo, LDUser or String. Several callers also carry a second Object/Object overload that only casts again. Dialog confirm callbacks work the same way with a Boolean. We want these results to reach callers already typed, so a wrong type fails at compile time.

Today the handler passes a raw LDQueryCallback to getConfig and to generateLoginInfo. In getConfig, done(Object, LDException) casts the data to ConfigDto. In generateLoginInfo it casts to LoginInfo inline before calling startLoginActivity. The tip-dialog callback unboxes its parameter with (Boolean) param. Elsewhere, anonymous callbacks also override done(Object, Object) and forward with an LDException cast. RegisterPage's own comment says that cast throws if the error object is anything else. All this casting exists only because the callback type carries no result type.

My plan is to make LDQueryCallback generic in its result type and type the dialog callback's parameter as a boolean. The Object/Object overload can then go away entirely, which I think beats keeping it and casting in a central place. That means each call site declares LDQueryCallback<ConfigDto>, <LoginInfo>, <LDUser> or <String>, and the done signatures change to match. The dialog lambda can test param directly. LDUserManager's method signatures also have to carry the matching type arguments, and that needs a look. The behaviour should stay the same, and null data still goes through the existing null checks. A useful test is that the project compiles with no raw uses left, plus a login success and failure path that still reaches handleResult.